Several view fields in the product package screen have misleading names. The one showing the VAT return is called mTvReturnVax, and the one showing the product description is called mTvProductInduction. "Vax" and "Induction" are typos for VAT and introduction, so anyone reading the code has to guess what the fields hold. The fields should be renamed to say what they display. The layout IDs and the screen's behaviour must not change. The generated view-binding class has to stay consistent so the screen still binds and unbinds correctly.

ProductPackageActivity declares two bound TextViews with bad names. mTvReturnVax is bound to R.id.tv_return_vax and is filled from packageBean.getVatReturn(). mTvProductInduction is bound to R.id.tv_product_introduction and is filled from getDescription(). The binding class looks each one up with Utils.findRequiredViewAsType, passing a quoted field description, and sets the field back to null in unbind. The names are just misspellings of what the data really is. I'm doing the same kind of cleanup in DataFileCompleteActivity (mTvFace becomes mTvPolitical) and UploadDataActivity (the bundle key constant).

I'll rename the fields to mTvReturnVat and mTvProductIntroduction. I'll update the field declarations, the setText calls that fill the views, and both places in the binding class that touch each field: the assignment in the constructor and the null-out in unbind. I'm leaving the resource ID tv_return_vax as it is. Renaming it would mean editing the layout XML and possibly other references, and this is a code-only rename. The quoted "field '...'" string in the binding class only shows up in the error message when the lookup fails. I'll update it to the new name anyway so a failure points at the right field.

The fields and the binding class have to change together. If only one side changes, the project won't compile. It's probably worth checking for any other references to the old names, such as adapters or tests, before renaming. A reasonable check is that the screen still opens without a binding exception, shows the VAT return and description text as before, and that unbind clears the button listener and the fields without errors.